The block-transform entry point is called `process`, which says little about what it does and does not match the transform naming used by `BlockTransform` and its implementations. Callers should invoke it as `transform(input, output)`, with behaviour unchanged, so the API reads consistently.

Right now `BitsliceTransform` overrides `process(byte[] input, byte[] output)` from `BlockTransform`. It works on the shared `CipherState` reference it was given in the constructor and leaves its results in that state's fields. The constructor's doc comment says a null state fails with a NullPointerException at the first step of `process`, so that comment has to follow the new name. I am renaming the method itself, not adding a `transform` that forwards to `process`. An alias would leave two names for one operation, and the interface would keep the old one.

Because the method carries `@Override`, renaming it here fails to compile until the `BlockTransform` declaration is renamed too. That is useful: the compiler then points to every other implementation and every call site, which probably live in other files and still need updating. The body and its register-style field reuse stay exactly as they are. A test should check two things. First, calling `transform` on a fixed input leaves the same values in the state fields as `process` did. Second, a transform built with a null state still throws NullPointerException on its first step.